The tag selection adapter can crash with a NullPointerException when a label's selected flag has never been set, for example when labels come from the server without that field. Clearing selections, tapping a tag in single- or multi-select mode, and collecting the selected values all read this flag. The adapter should treat a missing selected state as "not selected" instead of crashing, so the tag picker keeps working with incomplete label data.

In TagSelectAdapter, several places read LabelsBean.isIsSelected() and use the result straight in a boolean context: the loop that resets selections, the click handling that computes status when checkedAgain is true (in the multiSelect branch and in both later branches), and getSelectedValues(). The NPE points to isIsSelected() probably returning a boxed Boolean that can be null, likely for labels whose selection field was never filled in. Auto-unboxing a null then throws. The bean still needs a look to confirm the field type. I could make the getter default to false or initialise the field, but that changes the model and its deserialisation for every caller. Guarding the reads here with Boolean.TRUE.equals(...) keeps the fix local and treats null as false, which is the meaning every caller here already assumes.

Edge cases: a null flag in the reset loop now stays null, which is fine because it reads as false. When tapping a tag with a null flag and checkedAgain set, status stays false, so the tag becomes selected, as it would for an explicit false. setIsSelected writes are unchanged. Tests should build labels with a null selected flag and check that clearing, single and multi selection, and getSelectedValues() all run without throwing and skip null items when building the value string.